In InfoCard, the indicator modifier local is typed with the unclear name z0.f_2. That makes the composable harder to read than it needs to be. The declaration should name the type as a modifier, as other UI files are starting to do, so that readers see what the value is.

InfoCard builds indicatorModifier by calling androidx.compose.foundation.layout.e_2.i on a VerticalAlignElement. It passes ThemeDimens.getLargeRadius as end padding and a mask of 11. The local is declared as z0.f_2, a name that says nothing about its role. Related files are getting readable type names for their declarations. The password field and switch row move to z0.Modifier, and BankItemContent moves to uicore.Modifier. Here I plan to use uicore.Modifier. I only change the declared type of the local; the padding arguments, the alignment and how the value is used afterwards stay as they are.

The risk is type compatibility. The value returned by e_2.i has to be assignable to uicore.Modifier, and every later call that takes indicatorModifier has to accept that type. I still need to check this. Other files use z0.Modifier, so the two package names don't match. Before I pick one I need to confirm which one the layout helpers actually return. The main check is that the project compiles. A UI test that checks the indicator's end padding and vertical centring would confirm the rendering is unchanged.